The detail-screen composables call their shared drawing helper through a `DetailComposables.` qualifier, as if it were a member of an object. The helper is meant to be an ordinary top-level function in the `app.ui.compose` package, so these calls need to be plain package-level calls. Otherwise the detail screen's Kotlin sources do not read or compile cleanly.

In `PosterImageContent`, the blurred `Image` and the tinted `Box` both build their modifiers with `DetailComposables.drawWithLayerContent`. Each passes `Modifier.fillMaxSize()` and a spread array of float pairs as fade stops. The file that defines these helpers is getting `@file:JvmName("DetailComposables")`. That name only affects what Java sees. From Kotlin, the functions are top-level in `app.ui.compose`, and a `DetailComposables.` qualifier probably does not resolve. So I drop the qualifier and call `drawWithLayerContent` directly. I could add an `object DetailComposables` wrapper instead, but that would go against the file-level `JvmName` the rest of the module is moving to.

Other call sites need the same fix: `PosterImageContent2`, `LazyColumnContent` with `showDetailArtwork` and `showDetailReflection`, and the blur task's passes, which now go through `blurPass`. I keep both stop arrays exactly as they are, so rendering should not change. The test is simply that the module compiles. A screenshot of the poster fade would confirm that the gradients are unchanged.